The device-removal code in RenreViaConstants filters the stored earphone list with a lambda parameter named earphoneData1. That name sits right next to the earphoneData being removed and is easy to misread. Rename the parameter so the stored entry is obviously distinct, and keep the behaviour exactly the same.

The removal code calls earphoneList.removeIf with a lambda whose parameter is earphoneData1. It compares that parameter's getMacAddress() against earphoneData.getMacAddress(). The comment above it notes two things. Every entry with a matching MAC is removed, so duplicates go too. A stored entry with a null MAC would throw. The trouble is only readability: earphoneData1 and earphoneData differ by a single character, so it's easy to lose track of which is the stored item and which is the target. I'll rename the parameter to stored, which says what it is. I considered also switching to Objects.equals or flipping the comparison to handle null MACs. I'm not doing that because it would change behaviour, and this pass is meant to be a pure rename.

The existing comment still describes the code accurately, so it stays. Nothing else should need to change, since a lambda parameter isn't visible outside the expression. There is a similar cleanup elsewhere, replacing a literal countdown with MAX_COUNTDOWN, but that is separate from this file. A test isn't strictly needed for a rename. If one exists, it should still confirm that every entry with a matching MAC is dropped and that the rest stay in order.